The texture-loading code in the renderer computes the reciprocal texture width with a redundant (float) cast on Width. The same kind of unneeded cast shows up across the codebase. I'd like that noise cleaned out so the arithmetic reads plainly, with texture setup behaving exactly as it does now.

In both texture-loading paths of OpenGLRenderer, the code stores Width, Height and m_ooSize for the texture slot. m_ooSize is set to 1.0f / (float)Width. The numerator is already a float literal, so Java promotes Width to float on its own, and the cast changes nothing. The comment above it says this value is the reciprocal of the width only, with 256 giving 0.00390625, and that stays true.

The fix is to drop the cast in both places and leave the rest of each method alone. I'm not adding a helper for the reciprocal, because two one-line assignments don't justify one. The same cleanup runs through other files: int-to-int casts, casts of float results that are already float, and array indices. I need to be careful there not to remove a cast that actually narrows or changes meaning. A test should check that m_ooSize equals 1/Width for a non-power-of-two width as well as for 256.